Several screens need a weight as a number in the user's chosen unit and decimal setting, not only as display text. They also need small number-formatting helpers: a magnitude without sign, or a value rounded to a few decimals with a trailing ".0" dropped. Today this has to be rebuilt at each call site. The numbers and text should match what the existing weight display shows.

Today formatWeightForDisplay works out the decimal count from AppPreferences.getTargetPlanType(). When that is 0, it falls back to 2 decimals for kg and 1 otherwise, and it returns only text. I want a float variant that reads the same preferences, applies the same fallback and calls convertWeight with the target unit, so numeric results (for differences and comparisons, probably) agree with the displayed text. I also want a thin overload for callers that pass unit and decimals explicitly. I am reusing convertWeight, formatWeight, roundWeight and trimTrailingPointZero rather than writing new rounding code, so behaviour stays consistent with the rest of the class.

The formatting helpers are simple. formatNumber takes Math.abs before formatWeight, so callers add the sign and unit themselves. formatDecimal rounds to n decimals and drops a trailing ".0", and defaults to one decimal; format is an alias for that default. Tests should check the kg two-decimal path against a non-kg one-decimal path, and a stored plan-type value other than 0. They should also check that a negative input loses its sign in formatNumber, and that a whole value comes back as "1" rather than "1.0".